The ad provider types have confusing names. The listener and request types carry a stray "2" suffix, and a callback named as if an ad were ready actually reports a failure. Anyone writing an adapter or listener has to guess what each hook means. I want the SDK to use plain names throughout: AdEventListener and AdRequest, with callback names that match what they report. Ad behaviour must not change.

In this manager the listener field is typed AdListener2<AdDescriptor> and holds an InterstitialAdListener. loadAdapter wraps the chosen AdDescriptor and the current parameters in an AdRequest2. It then looks up or creates an adapter keyed by getAd().getName2(). The same pair of types runs through the video manager, the VAST adapter, both banner views, the AdLoader interface and AdHolder. The worst spot is AdHolder: its notifyReady calls onFailed2, so the name says the opposite of what the method does. Here only the imported and declared types change. Caching, keying and request construction stay the same.

I am renaming in place rather than keeping the old types as deprecated subtypes. Overrides such as configureInterstitial2 and setListener take the generic types as parameters, so a subtype alias would not let both spellings override cleanly. The rename has to cover every implementor at once. AdHolder's helpers become notifyFailed and notifyClicked, calling onFailed and onClicked. InterstitialAdListener, VideoAdsListener and ModernAdListener probably need their overrides renamed as well, and I still need to check them. getName2 and configureInterstitial2 keep their odd names for now. The build should compile. A test should confirm that AdHolder's failure hook reaches onFailed and its click hook reaches onClicked.